When a round ends without a winner, the posted message shows the answer followed by a long run of X characters. The message should show only the correct answer. Restarting a round should also work properly: the block layout should not carry over its uncovering progress, and the strip layout should come back fully laid out.

In endGame, the no-winner branch passes plu.postWinner "The answer was: " plus theAnswer plus a long literal string of X's. That padding is simply wrong. I am switching that branch to read alphaBarPanel.theAnswer, which is probably the value the alphabar keeps current. I still need to confirm that field exists and is accessible. The winner branch keeps using theAnswer as it does now.

The reset path handles some display types but has no branch for 'B'. So backWordCount keeps its old value, and the next round's block uncovering starts from the wrong box. I am adding a 'B' branch that sets backWordCount back to btnMax and calls showAll(false). For 'F', the code restores vInc, hInc and the spaces, then calls adjustPanels once. Its own comment admits that doVert is not reset, so the reset probably lays out only one direction of strips. Calling adjustPanels twice, which the constructor effectively does, lays out both row and column strips whatever doVert is. I prefer that to resetting doVert, because the order stays as it was. A test should cover a lost round's message text, a 'B' restart beginning at the last box, and an 'F' restart with both strip sets sized.